On the data-sharing screen, after a recipient is cleared, typing a new valid mobile number does not update the recipient. The previous contact stays in place, so the wrong number could be added. Typing a valid number should always make that number the recipient.

Right now the text-change listener on mobileNumberEdit builds a Contact from the typed text only when contact is not yet initialized. After clearContact, contact stays initialized. From then on, typing only replaces it through the 58x branch of validateMobileNumber. So a valid number in another format leaves the old contact in place even though addRecipientButton turns enabled.

I'll compute the formatted number with FormatUtils.formatUaeNumber up front. Then I'll rebuild the contact whenever the button is enabled and either no contact exists or its UAEFormattedNumber differs from the formatted text. Comparing the numbers is better than resetting contact in clearContact. A lateinit can't be uninitialized again, and the comparison also covers typing over a picked contact. When the number is unchanged, the existing contact and its details are kept. One side effect is that formatting now runs on every keystroke, which is probably cheap. A test should clear a contact, type a different valid number, and check that contact.UAEFormattedNumber matches it.